The navigation tracker has its two activity lifecycle hooks backwards. When an activity is created, the tracker writes its task state into the bundle. The logging session is only started when an activity saves its state. So navigation sessions begin late or never, and saved state is built at the wrong time. The class also fails to build against the current APIs: the codec base class, the activity accessors and the render-completion reason constant all differ. Creation should start the session, saving should persist task state, and the file should compile again.

Right now the override named `onCreate(activity, savedState: Bundle)` looks up `activityIds[activity]`, builds a task saved state and puts it into the bundle. That is save-state work. The override named `onSaveState(activity, savedState: Bundle?)` starts a `Logger.INSTANCE` session at `AppView.netflixGameUi` when `sessionId` is null and then calls `onSessionStarted()`. That is creation work. The bodies are correct, but each sits under the other's name. The nullability also points the wrong way: saving always gets a bundle to write into, while creation may get a null one. I'll swap the names so that `onSaveState` takes a non-null `Bundle` and `onCreate` takes `Bundle?`. I won't move the bodies around, because they already match those signatures. Both stay `@Synchronized`. I still need to check that `ActivityCallbacks` declares both methods with exactly those parameter types, or the overrides won't line up.

The rest is build breakage. `BaseCodec` now lives in `app.logging` and is a class that takes a constructor argument, so the companion has to extend it with `BaseCodec(ViewTracker.xAE(""))`. The meaning of that argument is unclear to me. I'll match the other `xAE` uses in this file and not interpret it. `NetflixActivity` here is used through `getUiScreen()` and `getOrigination()` rather than through Kotlin property syntax, probably because of how those accessors are declared. The completion reason constant is spelled `RenderCompletionReason.NavigatedAway`. I should check that any other callers of these APIs elsewhere in the project get the same updates.

A test should create an activity with a null bundle and assert that exactly one session starts. Creating a second activity should not start another. It should then call `onSaveState` with a bundle for a tracked activity and assert that the task bundle is written. Saving an untracked activity should leave the bundle untouched. Finally, closing a view should still end the render session with `NavigatedAway`.